The main screen's startup code is hard to follow. Its creation logic inlines the whole app-version request and response handling, and it reaches the event bus through a call chain whose name is unclear and which disagrees with other screens on the post call. It also never asks for the dictionary data (partner types, service agreement, columns) when the app opens, so that data may be missing at first use. I want the main screen to start the same way, check for updates as it does now, and use the event bus readably and consistently. It should also request the dictionary data at launch.

Today `onCreate` in MainActivity does everything itself. It loads the login info and fills an `AppUpdateRequest` with the account, device model, version code and version name. It posts that to a hard-coded version endpoint through `ESWebAccess.post`. In the listener it returns early unless `rcd` is 0, `data` is non-null and `isUpgrade` is non-zero. Otherwise it calls `setForceUpdate` according to whether `forceupdate` equals "1" and shows an `UpdateDialog`. After that it registers with the event bus through `a.a.a.c.a().a(this)`, posts the 1013 event with `.c(...)`, and unregisters in `onDestroy` with `.b(this)`. The logout path posts 1021 the same way. The name is unclear, and other screens such as SettingAct and LoginActivity post with `.d(...)` rather than `.c(...)`. That is a real hazard: a reader cannot tell register, post and unregister apart, and the call sites already disagree.

For the event bus I will use `EventBus.getDefault()` with `register`, `post` and `unregister` here. The related screens are moving to the same calls, so every file reads the same. The order stays as it is: register in `onCreate` before the 1013 post, and unregister before `super.onDestroy()`. A subscriber on this activity may react to an event this screen posts, so registering late would lose it.

For the update check, I move the request building and response handling into a small checker class in the update package. It is built with the activity and has a single check method. I prefer that to a private helper method on MainActivity. The logic is self-contained, other screens such as a settings "check for update" entry could reuse it, and the activity stops depending on Volley, `DeviceUtils`, `WIFIApplication` and the response model. Those imports, along with `Log`, can go. `LoginInfo` and `CommonUtils` stay imported because other parts of the activity probably still use them.

The checker must keep every branch of the current listener. That means the same early-return conditions and the `forceupdate` comparison against "1". It also has to keep driving `setForceUpdate` on the activity, and I still need to check how that method is reachable from outside (visibility, or whether it lives on the base activity). The network error branch currently only prints the error. That should keep doing nothing visible to the user, since a failed version check must not block startup. The call stays asynchronous, so the dialog can still appear after fragments are shown, just as now.

Two other things go in. First, I post a second event with `optType` 1010 right after 1013 so the dictionary data is fetched at launch. I need to confirm which subscriber handles 1010, probably the service, and that repeated requests are harmless if another screen also asks. Second, I switch the fragment calls to `addOrShow` at all four places. I still have to check that `FragmentSwitcher` provides it with the same add-or-reveal behaviour that `showFragment` had. `hasFragment` and `findFragment` are unchanged.

Tests should pin down the following. The activity registers exactly once and unregisters on destroy. Startup posts 1013 and then 1010. Logout still posts 1021 with reason "1" before finishing. The checker shows no dialog when `rcd` is non-zero, `data` is null, or `isUpgrade` is 0. It sets force-update only for "1" and shows the dialog otherwise.